The HSM modes configuration presenter no longer matches the APIs it calls, so it does not build. Its use case callbacks, the named arguments it passes to the switch-mode and heating and cooling threshold commands, the way it maps a switch mode to a string, and the flag it sets on the switch-mode view model all use names the current use cases, commands and view model do not have. The presenter should compile and behave as before: load switch modes, send mode and threshold changes with the same device, system type, circuit and mode type, and show which mode is active. The same API names should be used as in the other presenters.

Right now the presenter loads switch modes with `useCaseGetHeatingSystemSwitchModes.execute(onNext = ...)`. It sends both the mode change and the threshold change through `useCaseCommand.execute(onNext = ...)`. It builds `SetSystemOptimizerSwitchMode`, `SetHeatingThreshold` and `SetCoolingThreshold` with `deviceId`, `value` and `heatingSystemModeType`, and it calls `mapSuWiSwitchModeToString()` as an extension on the switch mode. In `toViewModel` it sets `isSelected` on `HSMSwitchModeViewModel`. None of these names match what the use case base classes, command classes and view model expose, so the call sites are what need fixing.

The cause is probably a naming shift in the shared use case layer that this presenter never picked up. A query that emits one result reports it through `onSuccess`, and a fire-and-forget command finishes through `onComplete`. Commands take the target as `gatewayId`, the value as `threshold` and the mode type as `type`. The other presenters I'm touching move the same way, for example `onComplete`/`onError`/`params`, `gatewayId` in `SetEcoSettings` and `StopAirPurifierTimer`, and `advancedMode` in `SetRacAdvancedFunctionMode`. So the fix is to follow that convention here rather than add overloads or aliases in the use cases. Aliases would keep two vocabularies alive and hide the mismatch.

Edge cases are mostly about the callbacks. `onComplete` passes no value, but the command lambdas here never read one. They only hide loading, report success, and reload or update the cached threshold, so nothing is lost. The load callback still gets the list of switch modes, which is assigned to `heatingSystemSwitchMode` before the open event is registered, as the comment requires. The command still uses whatever `heatingSystemModeType` the last `loadData` set, so the ordering note about global circuits still holds. The mode string now comes from calling `mapSuWiSwitchModeToString(suWiSwitchMode)` as a plain function. I still need to check that it exists in that form and returns the same strings. I also need to check that the error callbacks in this file already use names the use case accepts.

Beyond this file, the neighbouring presenters get the same alignment, some with their own renamed command fields. Whoever uses `HSMSwitchModeViewModel` downstream should already read `isChecked`, but that still needs a look.

A presenter test should check the command arguments. `gatewayId` should be `device.deviceId`, `systemType` and `circuitId` should pass through, `type` should equal the loaded mode type, and `threshold` should carry the value the user picked, going to the heating or cooling command depending on `isHeating`. When a mode change completes, the test should expect `hideLoading`, `onModeChangeSuccess` and a reload with `isFirstLoading = false`. When a threshold change completes, it should expect the cached threshold update and `onThresholdChangeSuccess`. Finally, it should assert that `isChecked` on the view model mirrors `isActive` on the switch mode.